When the online users screen is rotated, its "nobody online" empty-list text shows up on top of the user rows that survive the rotation. The rotated screen should show only the kept rows, with the empty text hidden, because the list plainly is not empty.

The same fault probably affects more than one list screen. The private messages list needs the identical check, and a test for it is being written alongside this one. I expect the cause to be in how the recreated activity brings back its kept rows. The empty view probably gets made visible, or is never hidden, before the adapter holds the restored data. I still need to look at the online activity's restore path to confirm which. The fix should tie the empty view's visibility to whether the restored list actually has rows. It should not hide the empty view unconditionally on rotation, because a list that really is empty must still show the text.

The test builds OnlineActivity from the intent of the online screen the test already uses and waits for "guests online". It then recreates the activity. It asserts that the rotated screen still shows the "  bob" row and does not show the R.string.noonline text. This pins down that rows are kept across rotation and that the empty text stays hidden while they are.